The fragments reach their hosting activity through an accessor on the shared fragment base, and that accessor's name is being unified as `baseActivity` across the project. The record-screen action handler still calls the old name, so it falls out of step with the rest of the code and will stop building once the old accessor is gone. Every record action should keep behaving exactly as it does now. That includes quietly doing nothing when the fragment has no activity.

`RecordActionHandler` switches on `kind`. Several branches need an activity from the fragment: the duration-cancel flow, the branch that finishes the current screen before starting `ReadingTimerActivity`, case 9 (the text-input prompt), case 10 (the reading-progress popup) and the default branch (the book selector). Each one reads `fragment.hostActivity`; when that is null the timer branch skips only `finish()` and still starts `ReadingTimerActivity`, while the others return early or skip their work. The fragment base is moving to `baseActivity` as the single name for the same thing. The other listeners, such as `BookStatusClickListener` and `BookStatusMultiClickListener`, switch over together, so this handler has to follow.

I could leave a deprecated `hostActivity` alias on the base and not touch this file. But then the codebase would have two names for one accessor, and other call sites would keep spreading the old one. It is cleaner to switch every reference to `baseActivity` together. I keep each branch's structure exactly as it is: the `?: return` in the duration branch, the `if (activity != null)` guards elsewhere, and the comments about the missing host. Only the accessor name changes. That assumes `baseActivity` has the same nullability and type as the old property, which I still need to confirm on the base fragment so that `finish()`, `launchTextInput`, `showReadingProgressPopup` and `launchBookSelectorWithDefaults` still accept it. Case 12 only builds a confirm dialog whose `RecordActionHandler(fragment, 1)` runs later, and it does not read the activity here.

Tests should pin down the behaviour for each kind that reads the activity. With a detached fragment, nothing should crash, and nothing should be launched except `ReadingTimerActivity` in the timer branch. With an attached fragment, the same popup, input or selector should open. In the timer branch, the current activity should finish before `ReadingTimerActivity` starts. The duration branch should still bail out while `timingFlowView` is true, whether or not an activity is present.